The media search screen has drifted from the media library it belongs to. It is still wired to the old directory-item binding and the old toolbar and search-view helpers. Tapping a result opens a separate photo-details screen, not the shared photo preview the library uses. The results list is never told whether more pages exist. The search screen should be brought in line with the library's media grid. Results should open in the same preview with the full result set. The list should know when paging is finished. The search field should take focus and raise the keyboard once laid out.

Right now `MediaSearchFragment` builds a `DirectoryItemBinding` from the root it casts to `DrawShadowFrameLayout`, plus the empty view, recycler and loading indicator. Once the layout settles it gives the search view focus and builds a `ToolbarHelper` around it. It styles the view through `SearchViewUtils.applyStyle`. Results go to `MediaSectionAdapter` through `submitList(state.media)`. The adapter is built with a click listener, a null channel and the fragment. A tap emits `MediaSearchEvent.ShowPhotoDetails` with the media and the current list as `folder`. The fragment then starts `PhotoDetailsActivity`. That is a separate path from the library screen, which goes through the shared photo preview.

The root problem is that the adapter and the preview entry point have moved on without this screen. The library fragment already builds `MediaSectionAdapter` with an injected `Marker` resolver. This screen still uses the older named-argument constructor and `isHeader`. So I plan to build it the same way: pass the fragment and an injected `resolver`, and no separate click lambda. Clicks then reach the fragment through the adapter's own callback, which is probably the same path the library uses. I'll check that for myself. For the span lookup I switch to the adapter's `test(position)` so header rows still span the full grid width. That name is unclear to me. I need to confirm it answers "is this a header" and not something else before relying on it.

For results I feed `setItems(state.media, state.hasMore)` instead of `submitList`. That way the adapter knows whether to keep a load-more footer or stop asking once the last page arrives. For the tap, I emit a top-level `ShowPhotoDetails(media, state.media)` and open it with `PhotoPreviewIntents.newIntent(requireContext(), event.media, event.photos)`. `PhotoPreviewContract` now builds its intent through `PhotoPreviewIntents.newIntent` too. A search tap and a library tap should then land in the same preview. I could have kept `PhotoDetailsActivity` and added the missing pieces there, but that would keep two viewers alive for the same data.

The toolbar and style helpers become extension calls on the search view: `focusAndRequestKeyboard()` inside the global-layout callback, and `disableAutofillOnly()` where styling used to happen. The old code kept `ToolbarHelper` in a field. The new call holds nothing, so the `toolbarHelper` field goes. The focus request still waits for `ViewUtils2.doOnGlobalLayout`, because the view must be attached and measured before the keyboard can show. The query hint, refinement and submit-button settings do not change. `disableAutofillOnly` suggests it sets less styling than `applyStyle` did, so I should check that the search field still looks right.

Edge cases come next. A click while the state is not `SearchPhotoSuccess` should emit nothing. The `when` only emits in the success branch, and I leave that alone. When `hasMore` is false the adapter must not keep firing `LoadMoreListener` callbacks. The event now carries the result list positionally as its second field, so I must keep the argument order media first, list second. Otherwise the preview opens on the wrong item. The binding, adapter and view model lose `private`, probably so tests or collaborators can reach them, and the `Marker` field needs Hilt injection to run before `adapter` is first touched. `adapter` is lazy and first used in view setup, after injection, so that ordering should hold.

Tests should pin down a few things. Header positions span `layoutManager.spanCount` and media cells span 1. A success state with `hasMore` true and then false reaches the adapter with that flag. Clicking a result while results are showing emits `ShowPhotoDetails` with the tapped media and the full current list. That event starts an intent built by `PhotoPreviewIntents`, not the old details activity. A quick check that the search view gets focus after first layout would also guard the keyboard behaviour.